The ad source IDs are duplicated as bare integers in two places in Constants: the switch in getSourceName and the @IntDef list on AdSourceInt. A comment says they must stay in step with AllianceType by hand, which is easy to get wrong when a source is added or renumbered. Both should follow AllianceType directly, so there is one source of truth and the names returned stay the same.

Right now getSourceName switches on the literals 1 through 7 and 9 and maps them to "Tan", "Admob", "Fan", "Adx", "StartApp", "Criteo", "Mopub" and "Unity". Anything else, 8 included, falls to "Unknow". The @IntDef on AdSourceInt lists the same eight literals. The doc comment asks readers to keep these numbers in step with AllianceType and AdSourceInt. Nothing enforces that, so a renumbering in AllianceType would quietly mismatch the names. I'll use the AllianceType constants (TAN, ADMOB, FAN, ADX, STARTAPP, CRITEO, MOPUB, UNITY) in both the case labels and the @IntDef. They probably need to be compile-time int constants for both uses, so I still need to check how AllianceType declares them. Other files change alongside this one, possibly to make that so. I could have kept the literals and just fixed the comment, but that leaves the duplication in place.

Behaviour should be identical as long as the constants hold the same values as today's literals. I'll rewrite the comment to say the cases follow AllianceType and that 8 and unlisted values return "Unknow". A test should map each AllianceType constant to its current name and confirm that 8, 0 and an out-of-range value return "Unknow". The misspelling is kept on purpose, since callers may compare against it.